The code that builds the content screen model for a My Shows row is more tangled than it needs to be. It makes an Offer and forces the row data into a TrioObject even for folder rows, which never use them. I want folder rows and recording rows to each build only what they need, with the same results as today.

Right now, after the early null return, the method casts mData to TrioObject and creates an Offer before it knows which kind of row it has. For a folder row, the Offer only gets the recently-deleted title and the recording is never used. For a recording row, the Offer is filled from the recording, wrapped in a FullContentViewModel, and then given a delete action. If mData is a CloudRecording, it is also set as the cloud recording. The local `folder` variable is only checked for null. I'll test getFolderType() directly and create the Offer inside that branch.

For the recording path, I'll build the model with FullContentViewModel.ofFields(this.mData), a factory that fills an Offer from the data, so the method no longer does that wiring itself. I still need to confirm that the factory accepts mData's type and fills fields the same way setFields did. The CloudRecording check can then use mData directly, with no local variable. A test should check three things: a folder row gets the recently-deleted title and no delete action; a plain recording gets a DELETE action holding DELETE_RECORDING; and a CloudRecording row also gets setCloudRecording.